The runnables and callbacks that swap the "getting track info" dialog for the track info dialog use the bare numbers 3 and 2. That makes it hard to tell which dialog is meant, and easy to pass the wrong one. The ids should have readable names, defined in one place and used the same way everywhere.

This runnable removes dialog 3, stops the track info lookup, fills in the info fields, sets infoShown and then shows dialog 2. Going by the comment and the flow, 3 is the "getting track info" progress dialog and 2 is the track info dialog. Many sibling classes repeat the same removeDialog(3) / showDialog(2) pair, each with its own copy of the literals. Nothing ties those numbers to the ids that the activity's onCreateDialog probably switches on, so a typo or a renumbering would fail silently.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining them locally in each runnable, so that all callers share one source. The constants must keep the values 3 and 2 so nothing changes at runtime. The activity's dialog creation probably also needs to switch on them, which still needs a look. A test should check that the dialog swap still removes the progress dialog and shows the info dialog.